In the home screen's event handler, three actions (types 3, 4-ish delete confirmation, and 5) each repeat the same inline ternary to pick which adapter's folder-selection map to read, grid or list, depending on what the RecyclerView currently shows. The duplication is easy to get out of sync if one copy changes and not the others. The wanted outcome is a single place that answers "which folders and checks are on screen right now", used by all three actions, with behaviour unchanged.

Right now the handler for action type 3, the delete confirmation's OK callback, and action type 5 each build mainList by iterating over the entrySet of either adapterGrid.mGalleryList or adapterList.mGalleryList, chosen by comparing recyclerView.getAdapter() against adapterGrid. The expression is copied verbatim three times, and only the first copy carries a comment explaining it. Nothing is broken today, but if the choice rule ever changes, for example a third adapter or a different way of tracking the current view mode, three sites must be edited in lockstep.

I'll pull the ternary into a small private method on the fragment returning Map<Integer, List<MediaData>>, document it once there, and call it from all three loops. I'm keeping the exact same comparison rather than introducing a stored "isGrid" flag: the adapter actually attached to the RecyclerView is the source of truth for what the user sees, and a separate flag could drift from it. The method is evaluated at call time, which matters for the delete path because it runs inside the dialog's positive-button lambda; it still reads whichever adapter is attached when OK is pressed, exactly as the inline expression did. The same edge case carries over unchanged: if the attached adapter is anything other than adapterGrid, including null, the list adapter's map is used, so adapterList must be non-null at that point as before.

No other callers need updating. A test should attach each adapter in turn, mark selections in it, fire action types 3 and 5 and the delete confirmation, and confirm the selections come from the visible adapter only.